The sticky-path switches in StickyRouteDispatcher still call targets at their old package paths and method names: the RouteTarget* classes, the older sticky.paths.dispatch packages and the faultinject RouteDispatcher. Those targets have moved or been renamed across the project, so these calls no longer reach the code they should. Every case in each sticky-path switch needs to call its target where it now lives. This matters because the dispatcher must compile, and each sticky index must keep leading to a real, distinct next step in the call graph.

Each dispatch method here reads a sticky-path index into a local (method623MethodToCall, method624MethodToCall and so on) and switches on it. Each case makes a single call and then returns. Today those calls point at classes such as generated.fifteen.routing.sticky.paths.dispatch.StickyPathDispatcher, generated.five.routing.sticky.paths.dispatch.RouteTargetFive and generated.lovhf.jeapm.fzuin.cmmzk.faultinject.RouteDispatcher. The sibling dispatchers that change alongside this one are dropping their RouteTarget* and faultinject imports in favour of new package locations. So the old names here are very likely stale, and the file probably no longer compiles against the current layout.

The fix is to retarget each case to where its method now lives. In most cases only the package changes and the method keeps its name. Examples are runGuardedStringArrayDispatch and runGuardedLongListDispatch, which now come from generated.sticky.routing.guarded.flow.entrypoints.StickyRouteDispatcher, and runMapCheck, which now comes from generated.dispatch.routes.StickyPathDispatcher. Some cases also change the method name. dispatchBooleanSet2 becomes dispatchBooleanFalseRoute, dispatchWithRandomArrayTwo becomes dispatchWithRandomArray2 on generated.dispatch.EntryPointDispatcher, runHashSetBooleanDispatch becomes runBooleanIntSetDispatch, and RouteTargetFive.dispatchStickyRoute becomes dispatchStickyRoute631 on an eleven-package StickyPathDispatcher. For each of these I need to confirm that the method I pick really exists in its new class with a matching signature that takes context. Matching on the simple name alone is not enough.

I keep every call fully qualified and do not add imports. Many targets share the simple name StickyRouteDispatcher with this class, or StickyPathDispatcher with its siblings. An import would either clash with this class's own name or silently bind to the wrong class. The sibling files already carry comments making this same point, so fully qualified names stay the consistent choice.

One case works differently. In the method628 switch, case 0 currently calls the local dispatchWithLongArrayPayload(context). I am pointing it at generated.twenty.routing.sticky.paths.dispatch.StickyRouteDispatcher.runArrayLongRandomRoute instead. That turns a self-call into a cross-class hop, which fits the other cases, where each sticky branch moves to another node in the graph. The comment above that call says an exception from it is caught like any other next-route failure, and that comment stays true because the call sits in the same try. Afterwards I should check whether dispatchWithLongArrayPayload is still called from anywhere else, or whether it becomes dead code.

I only touch the target expressions. The switch structure, the return after each call and the surrounding try/catch stay as they are, so behaviour for an unmatched index or a caught exception does not change. Some targets now share one class. For example, generated.dispatch.EntryPointDispatcher and generated.dispatch2.StickyPathDispatcher each serve several routes across files, and those classes must expose every method referenced here. The remaining cases further down the file, such as case 1 of method630, need the same audit. Any other file that still refers to the old RouteTarget* or faultinject packages needs updating too.

For verification, the first check is that the module compiles, since every retargeted call has to resolve. Beyond that, a test should pin down that for each dispatch method, sticky index 0 and index 1 each reach the intended new target. The method628 case 0 route is the one most worth asserting, since it changed from a local call to a remote one. A test should also confirm that an exception thrown from that target still lands in this method's catch rather than escaping.